The capture service's tests cover starting in the foreground, screenshots, countdown, pause and resume, consent, boot and exit. They never check what the recording notification shows. A regression could hide the pause button, freeze or miscount the elapsed time, or keep the pause icon after the user pauses, and nothing would catch it. They also never check that a duration tick arriving after a time-limited recording has stopped does not start a new recording. I want tests for both: the notification must show the pause button, a per-second elapsed time and the paused state, and a late tick must start nothing.

The test class already drives the service through a ServiceController. Its limited-duration test ends by checking that the notification with id 102 carries the limited-duration title and that the controller is back to BaseRecordingController. What it does not cover is a tick from the recorder arriving after that stop. The state that matters is when a new recording would start with a countdown, which the existing tests tie to the overlay permission. So I extend that test. I set ShadowSettings.setCanDrawOverlays(true), push a NotifyDurationConsumer(4) through the recorder's listeners, and assert the controller class is still BaseRecordingController. If a stale tick restarted anything, the controller would probably have changed type, and this assertion would catch it.

For the notification content, the service builds custom RemoteViews, so the title and text in the extras say nothing about the pause button or the time. The honest check is to render what the user sees. I take the last foreground notification from the service shadow, prefer bigContentView when it exists and fall back to contentView, and apply it into a FrameLayout. From that view I read R.id.recording_duration and R.id.pause_resume_icon. Rendering fresh on each call matters because the service updates the notification in place, and a cached view would go stale.

The elapsed text and icon may be updated asynchronously, so I poll with the existing await helper instead of asserting right away. The duration lookup returns null when the view is missing, for example before the recording layout is posted, so polling keeps waiting rather than crashing. The count starts at the first second. Right after the recording starts I expect "00:01". Each one-second advance of the main looper should then move it to "00:02" and "00:03", which shows the value tracks time rather than being set once. The pause button must be visible while recording.

For the paused state I send ACTION_PAUSE_RESUME_RECORDING through startCommand, as the notification's button would. I wait until the icon's drawable was created from ic_play_arrow_black_24dp, using the Robolectric drawable shadow. Comparing resource ids is more reliable than comparing Drawable objects. The icon must still be visible, because a paused recording still needs a way to resume.

The production code is not touched here; these tests pin behaviour the service is expected to have already. If one fails, the notification update path or the post-stop tick handling needs a look. I update the class Javadoc to mention the notification's pause button, elapsed time and paused state, and I add imports for View, FrameLayout, ImageView, RemoteViews, TextView and NotifyDurationConsumer.